The saved-search manager still relies on the older account manager to decide whether the member is logged in and to record that a saved-search sync finished. It also relies on the shortlist manager to report sync failures. We are moving off those managers, so saved searches need to keep working without them.

Deleting, saving and syncing saved searches should still depend on whether the member is logged in, as the app's account model reports it. A sync failure should still be logged. An "access_denied" failure should still be broadcast in the app as before, so the app can respond to the member losing access.

Three paths in `SaveSearchMgr` check login through `AccountMgr.getInstance().isLoggedin()`. The first is the delete callback, which removes the server copy only after the local delete and only when logged in. The second is `updateSaveSearches`, which starts `SaveSearchSyncEngine` on a new thread. The third is the save path, which stores locally for recent searches or when logged out. When the sync engine finishes, it calls `AccountMgr.getInstance().setSaveSearchSyncComplete()`. When it fails, it hands any `ProcessFailed` to `ShortlistMgr.processSyncFailure`. Those are the only ties this class has to the two legacy managers, so cutting them here is what lets saved searches survive their removal.

For the login check I'll read the account model from the DI graph, through `DIComponents.INSTANCE.getModelsComponent().accountModel().isLoggedIn()`. I'm not injecting it, because these are static methods and the sync engine is a plain `Runnable`, so there is nothing to inject into. The app's account model is the source the rest of the app is moving to, so using it keeps the logged-in answer consistent. The completion flag has no counterpart there. I'll replace that call with a Timber debug log. Whatever read `setSaveSearchSyncComplete`'s flag still needs a look, so that nothing is left waiting on a flag that no longer gets set.

For failures I could keep calling into `ShortlistMgr`, but that keeps a dependency on the very class that is going away. Instead I'll add a small private `processSyncFailure(ProcessFailed...)` in this class. It logs each failure with `Log.e` and the failure's message. When the message equals exactly "access_denied", it sends a local broadcast with action "sync_fail_event" and the message under the extra "sync_fail_event_message", using `LocalBroadcastManager` with `DomainApplication.getContext()`. The action and extra names must match what the shortlist sync sends, so I should confirm that receivers register for that exact action. The varargs array can contain null entries, so each one gets checked before use. The string compare is written as `"access_denied".equals(...)` so that a null message can't throw.

The delete path calls `DomainAPIMgr.getInstance().deleteSavedSearch(token, criteriaList, listener)`. That goes alongside in `DomainAPIMgr`, merging one `Completable` per criteria that has a positive server id. It reports success or a `CannotCompleteException` to a listener that may be null. When logged out, the local path still reports `true` to a non-null listener directly.

A test should pin down several things. Saving with `isSavedSearch` false, or while logged out, stores only locally and never calls the server. Deleting while logged out reports `onProcessComplete(token, true)`. Deleting while logged in goes through `DomainAPIMgr`. `updateSaveSearches` starts no thread when logged out. On the failure side, only an "access_denied" failure produces the broadcast, the broadcast carries the message extra, and null entries are skipped without error.